Several screens call the static JSON fetch helper in a roundabout way. They create a throwaway JSONArray and a RestJsonClient instance, then overwrite the array with the result, and the fragment factories use needless temporaries. The code should be cleaned up so it is easier to read. Behaviour must not change.

In DuaaFragment's fetch code, `list` is declared as null, then set to a new JSONArray. After that a RestJsonClient is constructed only to call `connect(url)`. Both the empty array and the client object are dead work. NewsFragment already calls `RestJsonClient.connect` statically but still builds an unused instance. Splash calls it through an instance. Calling `connect` through the class and assigning the result directly in the declaration says what happens, and the compiler no longer warns about a static method reached through an instance. In `newInstance` I return `new DuaaFragment()` directly. The `content` argument was already unused before, so that stays the same.

Edge cases keep their behaviour. If `connect` returns null, `list.length()` still throws, exactly as it would after the old overwrite. Because Splash and NewsFragment also build a throwaway array and client around `connect`, they get the same cleanup, along with the redundant casts in NewsFragment. Any other callers probably need a look too. No test changes are needed, because the fetched data and the array sizing stay identical.